Activities across the app each set up their Compose UI with the stock setContent, so nothing shared wraps the screens: app-wide theming and setup get no single entry point. Every activity, starting with the watch-later list, should get its content through one common app-level wrapper.

Right now WatchLaterActivity builds its view model in onCreate and hands recomposeWatchLaterScreen straight to androidx's setContent. The same shape repeats in the history, favorites, bangumi, message, cache and user-space activities. Because each one calls setContent directly, there is nowhere to put the theme or other common setup once. It would have to be pasted into every screen, and the copies would drift apart. I want one function in the common theme package, setWearBiliContent, that takes the composable content and applies the shared wrapping. Each activity then only swaps its import and its call.

I'd rather add a helper than a shared base Activity. The activities already extend different parents: plain ComponentActivity in some, Hilt-generated bases in others. A base class would fight that, and an extension on ComponentActivity fits all of them. MessageListActivity calls setContent in four branches, so each branch needs changing. I will also search for other direct setContent callers. A test should check that a screen started through the helper still shows its content and picks up the shared theme.